The hands-up submit click handler is hard to read and maintain. It calls helpers with unclear short names for null checks, the map lookup, building the coroutine scope and launching the upload. It also looks up views through an accessor that no longer matches the fragment's view cache. The handler should use the standard Kotlin, coroutines and OkHttp APIs the project already depends on. It should use the fragment's usual cached-view accessor and the renamed result exception handler. Behaviour must stay the same: show the waiting state, then start the upload on a background dispatcher.

Today onClick hides img_navel_point_base, shows containerWaitForResult and loaderAnim, reads the "hands_up" entry from the view model's countryCache and launches SendPicturesContinuation in a new scope. Every step goes through a helper whose name says nothing. s3.e_2.h and s3.e_2.i carry the null checks, qf.q_2.P does the map read and kc.f_2.a builds the scope around jg.k0_2.b. gc.e_2.q launches the work with two bare int arguments, 0 and 2. The body's type is sg.i0_2. None of this can be read without looking each helper up. The rest of the screen is moving to readable names too: the observer and drag listener now use Intrinsics, Timber and _$_findCachedViewById, and the upload callback now builds its body with OkHttp's MultipartBody and RequestBody. So this listener would be the odd one out.

My plan is to swap each helper for the library call it performs. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The lookup becomes MapsKt.getValue, which throws if the key is missing rather than returning null. That matches the checkNotNullParameter on "value" that follows. The body becomes an okhttp3 RequestBody, which is what FileUploadCallback stores under "hands_up". The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I read jg.k0_2.b as the IO dispatcher, and this is an upload, so IO is the right place for it.

For the launch I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The old call's 0 and 2 are unclear, but I take them as leaving the start mode at its default. Naming DEFAULT states that intent instead of encoding it in a number. The unused int read of CoroutineExceptionHandler.p0 goes away. The handler key becomes CoroutineExceptionHandler.Key, which is passed into ObviNexResultExceptionHandler together with the model. That is the new name of ObviNexExceptionHandlerF1, so the import and the comment need updating. I also considered building a scope with a SupervisorJob or tying it to the fragment's lifecycle. That would change cancellation behaviour, though, and this task is about readability. I'll keep a plain IO scope.

Order matters and stays as it is. The view changes happen before anything is launched, so the loader is visible while the request runs. Nothing here hides it again; the processing result observer does that. The body lookup still happens before Objects.requireNonNull(model). A missing "hands_up" entry therefore fails on the click itself, not inside the coroutine, just as it does now. Failures from SendPicturesContinuation still go to the exception handler and not to the click.

Beyond this file, the fragment has to expose _$_findCachedViewById, and the three views it returns still need to be the expected types. ObviNexResultExceptionHandler must take a key and a model in that order. SendPicturesContinuation has to accept an okhttp3 RequestBody. The view model's countryCache should probably be typed as a map of String to RequestBody. I'll check each of these rather than assume it.

A test should click the submit button with "hands_up" present in countryCache. It should check that img_navel_point_base becomes INVISIBLE, containerWaitForResult and loaderAnim become VISIBLE, and one coroutine is launched on the IO dispatcher carrying the result exception handler. A second test should click with the key absent and expect the failure during the click, with nothing launched.